The app-wide audio player is reached through an accessor called getCacheManager(), and its class is called ServiceRegistry, with a listener interface named SelectionListener. None of these names says that the object plays audio. That misleads anyone reading the adapters, the presenters or the tests. Rename them so the player is plainly a media player. Its behaviour and its state callbacks stay as they are.

Today AppLifecycleImpl exposes the shared audio player as getCacheManager(). Its class is ServiceRegistry, and its callback interface is ServiceRegistry.SelectionListener. The class comment already describes it as the app-wide audio player. It prepares a local file or a URL and reports 4 while buffering, 3 once playing and 1 when stopped. The names hide that, and SelectionListener even suggests list selection. I'm renaming the class to MediaPlayerHelper, the interface to OnStateListener, the accessor to getPlayer(), and the log tags to match. I'm keeping the method surface as it is: play, stop, isPlaying, setOnStateListener and onStateChanged.

Every caller has to follow the rename. That means MyVoicePresenter's onDestroy, observeSelection and stopVoice, the play, stop and share paths in WorksAdapter, LongFileListPresenter's onUnbindChanged, and probably other callers I still need to find. In this test class, the playback assertions in MyWorksActivityTest switch from getCacheManager().isPlaying() to getPlayer().isPlaying(). Those assertions still pin down what matters. Tapping a row's voice icon starts playback, tapping it again stops playback, and a .wav row plays too. AppLifecycleImplTest should still check that the player is built at startup.